In OrderListActivity, and in several other activities, the method names say nothing true about what the methods do. The method that looks up the list and sets up the title is called registerWeChat. The method that stops the list's refresh and load-more indicators is called initProgressPopup. Nothing here registers with WeChat or creates a popup. The names should describe the real behaviour so readers stop being misled. Runtime behaviour should stay exactly the same.

In OrderListActivity, onCreate calls registerWeChat. That method hides the title's FX view, sets the title text, looks up the XListView and, per the nearby comment, creates orderList and orderAdapter before loadOrders runs. The final method initProgressPopup stops refresh and load-more on orderList, logs, and per its doc comment stamps the last refresh time. It is called in three places: in loadOrders when a load is already in progress and no reload is requested, in loadOrders's onFail callback, and after a page of orders is added. I'll rename the first to initViews and the second to finishRefresh. finishRefresh says what that method actually does. I'm not choosing a generic name like finishLoading, because here the method only ends the list indicators, and the loading flag is cleared separately in onFail.

These are pure renames: call order, the needReload handling, and the fewer-than-10 last-page check all stay the same. The same pair of misleading names appears across other activities with different meanings, so each one gets its own fitting name rather than one shared one. initProgressPopup is package-private and final, so I should search the package for outside callers before renaming it. No new test is needed beyond checking that the build compiles and that pull-to-refresh and load-more still stop their indicators on both success and failure.